When a nearby device is rediscovered, the discovery callback crashes with a NullPointerException if the device is known to the clipboard sync manager but has no sync-status entry yet. Its status check is meant to guard this case but comes after the failing lookup. A device with no recorded status should count as not yet synced and get a sync started, not kill the callback. The callback also still uses the sync manager's old member names, task classes and executor, which no longer line up with the rest of the sync code. It needs to follow the current API so it compiles and behaves consistently.

Right now `onDeviceFound` returns early for collaborating devices and for devices missing from the manager's device map. It then reads the sync state with `syncStateMap.get(hashDeviceId).intValue()`. When no entry exists, that unboxes null and throws. The `containsKey` check on the next line was supposed to cover the missing-entry case, but it runs after the throw, so it never helps. The branches below repeat the same `get(...).intValue()` lookup, so each one has the same hazard.

The cause is ordering: the code reads the entry before checking that it exists. I want "no entry" to mean state 0, not yet synced. So I read the status once with `getOrDefault(hashDeviceId, 0)` into a local and use that local everywhere after. Then the `containsKey` guard has no job left, and the early return becomes just "state is 3 or 1". Reading once also stops the branches from seeing a different value than the early-return check did if another thread changes the map in between.

I could instead keep `containsKey` first and return when the entry is missing. But that would silently skip devices that have info and no status, and the comments describe state 0 as the one that starts a task. Defaulting to 0 keeps that meaning. `ConnectResultHandler` is being changed to read `syncStatusMap` with the same default of 0 before it picks the retry or normal path, so both places will treat a missing status the same way. If some path ever stores an explicit null value, `getOrDefault` would still return null. That probably cannot happen if the map rejects nulls, but I should check how the map is declared.

The rest is keeping this callback in step with the sync manager's current members. The device info now comes from `deviceInfoMap`, the status from `syncStatusMap`, and the binder from `remoteBinders`. The second half of the "connection exists" test is now `pendingTasks`, keyed by the remote network id. That matches `ConnectResultHandler`, which removes from `pendingTasks` by `remoteId`, so I key it by `deviceId` here and not by the hash. Tearing down a half-present connection becomes `cancelTask(deviceId)` followed by removal from `pendingTasks`. The three task classes map over by role. The retry path for state 2 with an existing binder uses `DeviceOfflineTask`. The direct sync uses `DeviceOnlineTask`, and the fresh bind uses `DeviceDefTask`, keeping its existing argument order. Execution moves to `TaskExecutors.SingletonHolder.INSTANCE`, still off the callback thread. I will update the comments that name these so they stay accurate.

The state transitions themselves stay as they are. In the reuse branch, state 2 queues the retry task, and any other state is set to 1 before the direct sync. In the fresh branch, only state 0 moves to 1 and state 2 is kept. The existing log text is kept unchanged, including the message that mentions the old map name.

A test should cover a device that is in `deviceInfoMap` with no status entry. The callback should not throw, the status should become 1, and a bind task should be submitted. States 1 and 3 should submit nothing. State 2 with both a binder and a pending task present should get the retry task. State 2 without them should keep status 2, call `cancelTask`, clear `pendingTasks` for that network id, and submit the bind task. A collaborating device and a device missing from the info map should return without touching any map.